The profile model stores its restricted-content data in a type separate from the restricted-category response that the service returns and the registration screen uses. Because of this, the restricted-category data from the service cannot travel inside the profile when the profile is parcelled between screens. The profile should hold the same restricted-category response type, and it should parcel and unparcel that data correctly.

ProfileData is Parcelable. It declares RestrictedContents as RestrictedContentsObj? and reads it back with readParcelable using RestrictedContentsObj's class loader. The rest of the app works with RestrictedCategoryResponse, which carries ErrorCode, ErrorMessage, InfoText and a list of categories, so the profile holds a type that doesn't match. I'm making RestrictedCategoryResponse Parcelable and switching the field, the readParcelable call and its class loader to that type. That is simpler than keeping two parallel shapes in sync or converting between them. The comment next to writeParcelable names the class loader, so it has to change too. Its category list is written with writeTypedList and read with createTypedArrayList using RestrictedCategory.CREATOR, so RestrictedCategory probably needs to be Parcelable. That still needs a look. Any remaining users of RestrictedContentsObj also need checking.

While I'm in the imports, I'm also cleaning up the nullable double helper. It is imported as readDouble under the alias readNullableDouble, and RewardsDetails does the same. I'll import readNullableDouble directly by that name, which assumes the helper in the view package is exposed as readNullableDouble. The readBoolean alias stays as it is. A test should round-trip a ProfileData through a Parcel in three cases: RestrictedContents null, a populated response, and a response with a null category list. It should also confirm that the null doubles survive the round trip.